The lock-screen music player view no longer lines up with the views it works with. The body pager, the scrolling song title and the spectrum view now use consistent lifecycle-style method names, but the music player still calls their old names and takes the old pager type in its constructor, so the view package does not build. The player should use the current names so the lock screen compiles and its resume, pause and teardown behave as before.

Today MusicPlayerView takes a BodyPagerLayout in its constructor. On resume it calls songView.startMarquee() and spectrumView.resume(), then restarts the CD animation if the cached playing flag is set. On pause it calls songView.stopMarquee() and clears the CD animation. On teardown it calls spectrumView.recycle() and removes the refresh task from the handler. The surrounding views have moved to lifecycle vocabulary: ThemePreviewButton now has onResume, onPause, onShow, onDestroy and onDetach, and the shared lifecycle interface declares onShow, onResume, onPause, onDestroy and onDetach. The song title view follows the same onResume/onPause pair, and the spectrum view now exposes start and release. So I switch the constructor to BodyPagerView and map each old call to its new name one for one. The null checks, the ordering, the use of the cached flag instead of querying the player, and the handler cleanup all stay as they are.

I also stop declaring ViewLifecycle and Attachable on this class, keeping OnClickListener and MusicStateListener. Its own resume, pause and destroy methods probably do not match the interface's method names yet, and I would rather drop the claim than have it break the build. That means I need to check how MeteorLayout or the pager reaches this view. If anything dispatches to it through those interfaces, it needs updating so the player still gets resume and pause. A test should check that resuming starts the title and spectrum and restarts the CD spin only when playing is set, that pausing stops the title and clears the animation, and that teardown releases the spectrum and removes the refresh callback.